Network calls across the app go through a separate in-project HTTP client class, HttpClient2, rather than the HTTP library that already supplies RequestParams. Screens should use that library's client directly, so there is one client to maintain while requests and callbacks keep behaving as they do now.

Today each screen builds a new HttpClient2 for one request, then calls get or post with a URL, optional RequestParams and a TextResponseHandler. Here that covers the game package info request with gid and the package request with uid and package_id. RequestParams already comes from com.loopj.android.http, so HttpClient2 is probably a thin layer over AsyncHttpClient that adds little. I will replace both the import and each instantiation with AsyncHttpClient. Swapping the whole layer is simpler than changing how HttpClient2 works inside. Call sites keep the same get(url, params, handler) shape, and the handlers stay as they are.

The main risk is the handler type. TextResponseHandler has to be accepted by AsyncHttpClient's get and post, so I still need to check what it extends. I also need to check whether HttpClient2 set any timeouts, headers or cookies that would now be lost. The same swap applies to every other caller, including UpdateChecker, which gains an explicit import. Once no callers remain, HttpClient2 can be deleted. A test should confirm that the same URL and parameters are sent and that onSuccess still receives the body as a string.